The shopping-list item view test clicks the item's root layout and checks that a ware-detail page opens. The click debounce is never released, so later clicks in the same test JVM can be swallowed and other tests fail depending on run order. Tests should stay independent.

The test in MineShoppingListItemViewTest builds the item view, sets a ware (sku 1001, name 苹果, promotion price 1.00), and performs a click on R.id.root_layout. It then asserts that exactly one URL was opened and that the URL is the DMWareDetailPage route containing the sku. The click handler probably debounces by setting a guard and clearing it with a post to the main looper. The view is never attached to a window, and the main looper is never run after the click. So the post either never executes or stays queued. The guard then appears to leak into later clicks in the same JVM, which get swallowed.

I attach the view to the activity with setContentView so its posts reach the main looper. After the click I idle the looper with shadowOf(Looper.getMainLooper()).idle() so the pending reset runs. I also add a short comment explaining why. I prefer this to resetting debounce state directly, because it exercises the real mechanism and keeps the production code unchanged. The existing assertions should still pass, since the navigation happens synchronously on the click. Whether the guard is in fact static still needs a look.